When a video is loaded in the cutter and the range bar is left alone, the initial end time does not match the seconds the range bar and start time use, so the default trim range is wrong. Separately, an audio clip whose length exactly equals the playback length is never trimmed and saved. Both should work.

At video load, startTime is set to 0 and the range bar runs from 0 to videoDurationSec, but endTime takes the raw videoDurationMs. Until the user drags a thumb, endTime is in milliseconds while everything else around it is in seconds, so the end of the untouched range is off by a factor of a thousand. I will set endTime to videoDurationMs / 1000, which is the same value as videoDurationSec, instead of changing the units used downstream. The integer division truncates a fractional last second, just as videoDurationSec already does. It is probably worth checking where endTime is read later to confirm that it expects seconds.

In the audio path, trimAudioAndSave runs only when trimmedDurationSec is strictly greater than playbackDurationSec. Since trimmedDurationSec is truncated to whole seconds, an audio of equal length falls through and nothing is saved. Allowing equality fixes that. Tests should check that endTime equals videoDurationSec right after load, and that equal durations call trimAudioAndSave.